The level repository and tile-state accessors have been renamed to clearer, more consistent names, and the game screen still calls the old ones, so it no longer compiles. It needs to follow the new names while keeping resume and tile-flip behaviour unchanged.

The game screen touches the renamed API in two places. In resume() it calls game.levelRepository.reload(), which is now load(). In the counted-action branch of the tile flip it reads the old count from state.count, and that TileState field is now counter. The builder call setCount(...) keeps its name, so only the read changes. Other callers are moving the same way: getCount becomes getItemCount, add and addBooster become addItemCount, getCoins becomes getCoinBalance. I am renaming the call sites instead of adding aliases on the repository, because aliases would keep two names alive for one thing.

I still need to confirm that load() does on resume what reload() did, for example that it re-reads stored state and does not just skip because data is already loaded. A test should check that resuming refreshes repository state. It should also check that BoosterApplier still gets the tile's previous counter value, not the new count, and that endTime does not move for this flip.